The month calendar shows no actual days. Only the leading blank cells before the 1st appear, and January can come out entirely empty. Every day of the chosen month should appear with its number and that weekday's backlog, including in January and December.

The code first rewinds the calendar to the start of the week containing the 1st, which can land in the previous month. It then loops while calendar.get(Calendar.MONTH) < month. That stops as soon as the month is reached, so the else branch that adds numbered days never runs, and only blanks get added. For January the rewind lands in December (11), so 11 < 0 is false and nothing is added at all.

The loop should instead run until the calendar reaches the month after the target, written as (month+1)%12 so that December ends at January instead of an unreachable 12. The existing inner check already turns previous-month days into blanks, so those stay. I also suspect the backlog lookup gets nothing, because intToDayOfWeek is called with false. The keys in backlogMap probably use the other format, so I'll pass true, though the meaning of that flag still needs a check.

Tests should cover a mid-week 1st, January, and December. Each should check the blank count, that the last day is shown, and that backlogs are filled in.